The white-list activity tests prepare the main screen by granting only the phone-state permission. The first start asks for a whole chain of permissions, so the setup does not really keep the permission requests out, as its own comment intends. The tests should start the main screen with every permission the first start asks for already granted, using one shared list in its asked order. Also, the edit test should prove that changing "Bob" leaves an earlier entry whose name merely starts with "Bob" untouched.

In startMain the test writes the white list, grants Manifest.permission.READ_PHONE_STATE and builds MainActivity. The comment says the grant happens beforehand so that no permission request starts. But the first start walks a chain of permissions, and MainActivityTest spells out that chain inline. Granting only the first one probably leaves the later requests pending, so these tests run against a main screen that is partly stuck in the permission flow. I'd rather grant the whole chain. Copying the array here as well would leave two copies to drift apart, so I'm moving it into Host as a shared PERMISSIONS array in the order the first start asks. The white-list test grants all of it, and MainActivityTest iterates over the same array. The android.Manifest import then has no use in this file.

MainActivityTest also gets a case that grants everything up front. It checks that no permission is requested, that the SpeakSMS folder is still made and that settings still open, so a fully granted start is known to behave.

Separately, tappedRowOpensFilledAndTheChangedEntryReplacesTheOldOne only has two distinct names, so it cannot tell an exact name match from a prefix match when the edited entry is written back. I'm adding "Bob Smith::555 0303" before "Bob" and editing row 2. The test should pin that "Bob" becomes 555 9999 while "Bob Smith" keeps 555 0303, with the order unchanged. How WhiteListActivity locates the old entry still needs a look in case the test exposes a prefix match.